The home feed test for the main screen's home tab only checks the first channel's feed. Nothing checks that picking another channel tab shows that channel's own module feed from the server. The job also expects the first channel to show its recommend feed and the other channels to show module feeds, so a broken tab switch or a pager page showing the wrong channel's modules would go unnoticed. I want the tests to cover switching to another channel, the Movies tab, and to check that its page lists that channel's modules in the server's order.

Today the channel test in HomeFeedTest first walks the channel tabs in order, tracking each tab's position in the list of shown texts through `at`. It then loops over `modules(...)` for the first channel's id. For each module it builds the expected texts: the first slide's text for a banner, the name and first title for a titled row, the name for the topics row. It checks that these appear in order after the tabs. That check is useful beyond channel 1, so I'll lift it into a private static helper that takes the shown texts, a start index and a channel id. The existing test then just calls it with `at` and the first channel's id. The class comment also needs updating to say the job covers another channel's module feed.

For the new test I open main, wait for a "Movies" tab to show up, and click it. The pager `vp_content` probably keeps neighbouring pages alive, so the decor view's texts would mix several channels. Instead I scan the pager's children for the one containing "Films", which is probably text from the Movies feed, and wait until it appears so the feed has loaded. I collect texts from that page only and pass -1 as the start index, since there are no tabs inside the page to skip past. The channel id 2 has to match Movies in the fake server's data, which still needs a look.

The test should pin down that the Movies page shows channel 2's modules in server order. It should not show channel 1's modules. Matching only a single title would not catch a wrong order.